The drawer menu's click handling is written against unclear types and methods such as `b_2`, `a.g.c.c_2.a_2`, `c_2`, `u()` and `b()`. The rest of the drawer code is moving to the MaterialDrawer library's real API, so this handler no longer fits its neighbours, and nobody can tell what a listener does by reading it. It should use the library's listener and item types and their named methods. It should also call the presenter and reward-dialog methods under their current names. The vibrate, IR sensor, remote toggle, reward and drawer-closing behaviour must stay the same.

MenuItemHandler builds the listeners DrawerMenu uses. The switch listeners for vibrate and the IR sensor are typed as `b_2` and override a method called `a(c_2, CompoundButton, boolean)`. The click listeners are `a.g.c.c_2.a_2` with `a(View, int, c_2)`. Checked state is read through `u()`, and the drawer is closed with `host.getDrawer().b()`. None of these names says what it is. Meanwhile DrawerMenu now holds `PrimaryDrawerItem` and `SwitchDrawerItem` fields and returns a `SwitchDrawerItem` from `getVibrateItem()`. MenuCallbacks takes an `IDrawerItem` in `onListItemClick`, and TimedPulseRunner drives a `Drawer`. This class is the one left speaking the old vocabulary, so it will not line up with the types its collaborators now hand it.

The fix is a direct mapping onto the library's public types. `b_2` becomes `OnCheckedChangeListener` with `onCheckedChanged`, and `a_2` becomes `Drawer.OnDrawerItemClickListener` with `onItemClick`. `c_2` becomes `IDrawerItem`, `u()` becomes `isChecked()`, and the parameterless `b()` on the drawer becomes `closeDrawer()`. I could instead wrap the library behind small adapter interfaces of my own. That would add a layer nobody asked for, and it would keep DrawerMenu, ChildPanel and TimedPulseRunner on different vocabularies. Using the library types directly matches what those files already do.

Some calls outside the library also need new names. The reward flow's confirm callback calls `host.getMainPanel().addMembershipPremiumItem()` and `host.grantReward()` in place of `applyPremium()` and `refreshMembership()`. The delivered callback calls only `grantReward()`. The dialog is produced with `buildDialog()` rather than `build()`, and `RewardDialogBuilder` now comes from `app.main.core.drawer.menu.items.reward.dialog`. The remote toggle calls `host.getListener().toggleSmartMode()` in place of `onRemoteItemClick()`. I still need to confirm that each of these exists with those exact signatures on the presenter, main panel and listener before this compiles.

There are a few edge cases. `getTag().toString()` in the selection, reward and drawer-item listeners assumes every item routed to them carries a tag. ChildPanel guards against a null tag in its long-click handler, so I should confirm that the items wired to these listeners are always built with one. `isRemoteItem` compares `getIdentifier()` with `SmartRemoteItem.REMOTE.getId()`. The library's identifier is probably a long, so I need to check that the comparison still means what it did. The toggle listener reads `isChecked()` twice, once to update and once to notify. Whether the two reads agree depends on whether `updateVibrate` and `updateIrSensor` change the item synchronously, and I want to check that rather than assume it. `isVibrateItem` and `isIrItem` compare by reference against the drawer's stored items, and that only works if the same instances are the ones placed in the drawer.

Across the handler the control flow stays as it is. The selection, reward, drawer-item and toggle listeners return true. The item-click listener returns false when the about entry is selected. `callbacks.onItemSelecting()` runs first in the click listeners other than the toggle listener, and `dismissDrawer()` follows closing the drawer. Only types, method names and the renamed collaborator calls move.

A test should pin these behaviours down:
- The vibrate and IR switch listeners forward the boolean they receive to `notifyVibrate` and `notifyIrSensor`.
- The selection listener records the clicked item's tag as `selectedTag` and calls `onItemSelecting` then `onItemSelected`.
- The drawer-item listener closes the drawer and dismisses it through the callbacks.
- The toggle listener always consumes the click and routes vibrate, IR and remote items to the right action.
- On confirmation, the reward flow adds the membership premium item and grants the reward; on delivery, it only grants the reward.